The order DTO nested in ReceiptsOrderDTO carries receipt-id, refund-reason and refund-time fields that do not belong to an order entry. They clutter the class and make the payload it exposes misleading. The order entry should carry only order-level data: the order id, payment name, expense card name, discount and payment amounts, and remark.

Inside ReceiptsOrderDTO, the order-level class around line 1053 holds orderId, paymentName, userExpenseCardName, goodsDiscountTotalAmount, mergeExpenseCardPaymentAmount and remark. It also holds receiptId, refundReason and refundTime with plain getters and setters. The receipt id is probably already on the enclosing receipt object, and refund details are probably tracked elsewhere, so these three fields duplicate data or sit empty. I'm removing the three fields and their accessors rather than marking them deprecated or leaving them unset. Keeping them would leave a misleading shape for anyone reading the object or consuming its serialized form. Once refundTime goes, the Date import may still be needed by other parts of this large file, so I need to check that before touching imports.

Callers of getReceiptId, setReceiptId, getRefundReason, setRefundReason, getRefundTime and setRefundTime on this nested class will stop compiling. That includes mappers and services, but not reflective or JSON binding, which compiles regardless. I need to track them down and update or remove them. Consumers that read these keys from serialized output will stop receiving them, which needs a look. A test should check that the order DTO still maps orderId, the payment fields and remark correctly, and that its serialized form no longer contains the three removed properties.